When external storage is mounted and has free space, the path generated for a new camera picture has no directory prefix at all. It is only a bare file name, so captured photos may fail to save or end up somewhere unexpected. In that case photos should go into the app's picture folder on external storage. The private files directory should stay the fallback.

Today genNewCorpCameraPicPath builds a StringBuffer. It only appends a directory when the SD card is unmounted or FileUtils.haveFreeSpace() is false, and then it uses the app's files directory plus "/pic/". When storage is healthy, nothing is appended before the timestamp, UUID and "_by_camera.jpg" name. The result is a relative file name, which is probably not usable as a camera output location. The comment describes only the fallback, so the normal case was simply missing.

I'll add an else branch that prefixes Environment.getExternalStorageDirectory() with the shared directory segments from Constants (WUAGE_DIR and PIC_DIR) and a trailing slash. That keeps the location consistent with wherever else the app stores pictures, instead of hardcoding a new string. I still need to check that those constants start with a separator, so the joined path isn't malformed. Whether the directory gets created before writing is also worth a look. I'll update the comment and add the Environment and Constants imports. A test should check that with storage available the path is absolute and under the external pic directory. With storage unavailable it should still fall under getFilesDir()/pic/.